The change-type delete operation still uses a raw Iterator over the reference bill's fields and casts that add nothing. This causes raw-type and redundant-cast warnings and makes the code harder to read. The sibling investment template save operations are getting the same cleanup. The goal is type-safe, warning-free code that behaves exactly as before.

When the reference check reports a reference, the code looks up the entity with objMap.get(conId2changeType.getOrDefault(k,0L)) and casts the result to ExtendedDataEntity before calling addErrorMessage. buildRefMessage walks refMainType.getAllFields().values() with a raw Iterator and casts each element to IDataEntityProperty. Both casts only work around missing type information. objMap is probably already declared with ExtendedDataEntity values, and getAllFields probably yields IDataEntityProperty values. I still need to confirm both declarations, because if either is raw, dropping the cast will not compile.

I'll type the iterator as Iterator<IDataEntityProperty> and drop both casts, keeping the explicit while loop. I'm not switching to a for-each loop because the loop stops at the first matching field, with plain fields tried before multi-basedata ones, and I want that control flow left exactly as it is. Nothing in the runtime path changes: the same entity gets the same message, and the lookup still falls back to key 0L. For a test, a referenced change type should still yield one error naming the referencing bill and field, and an unreferenced one should yield none.